The purifier detail screen's binding keeps its view model in a field whose name does not match the one its parent binding class declares. Setting a view model should update the field the rest of the binding code reads, so both the device section and the summary section rebind with it.

Today `setViewModel` writes `this.mViewModel`, sets dirty bit 32, and `executeBindings` reads `this.mViewModel` back into a local. The parent, `DashboardBinding2`, probably declares the field as `viewModel`. If so, this class either fails to compile or writes to a separate field that hides the inherited one. Anything reading the parent's field, such as a getter or the included sections, would then still see the old or a null view model. I still need to check the parent's declaration to confirm this. The fix is to use the inherited name in both the setter and the read in `executeBindings`, rather than adding another field. The setter order stays the same: the field is stored before bit 32 is set, so the rebind reads the new model.

Many other bindings need the same fix, each matched to its own parent. Some go from `viewModel` to `mViewModel` and others the opposite way, and some also cover `dataModel` or `count`. A test should set a view model, run the pending bindings, and check two things. The parent's accessor should return that model. Because bit 32 falls in both the 104 and 96 masks, both the device section and `summarySection` should pick it up.